The creator that rebuilds AdSettingsParcel from a Parcel calls a helper class named kn through one-letter methods: a, b, c, d, f, g and n. Some names are overloaded, so kn.a and kn.b each do two unrelated jobs. A reader cannot tell which call reads a boolean, a float, an int or a string, or which one skips a field or checks the end of the object. That makes the field mapping hard to review and easy to break. The wanted outcome is that each read call states its meaning in its name, with no change to how parcels are decoded.

The creator reads an object header to get the end position. It then loops while dataPosition is below that end, reading a field header and switching on its field id. Ids 2, 3, 5, 8, 9 and 10 are booleans, 4 is the template string, 6 is a float volume and 7 is an int for skip seconds. Unknown ids are skipped, and an end check runs before the nine values go to the package-private constructor. The logic is sound. The trouble is that every call goes through kn with names that carry no meaning, and the overloads hide different jobs behind one letter. kn.b(source) gives the size, while kn.b(source, header) skips a field. kn.a(source) reads a header, while kn.a(header) pulls out the id.

I want a reader class whose method names say what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. I could add comments beside each kn call, but they would drift and would not help the other creators that probably use kn too. Renaming the helper fixes its callers in one place. The switch cases, the field order and the argument order to the constructor all stay exactly as they are. The existing comment about that order still applies.

Other creators that call kn probably need the same update, and kn itself has to be renamed or wrapped so the build still links. I need to check each mapping one to one, for example that kn.f is really the float read and kn.d the int read. A round-trip test should write an AdSettingsParcel with distinct values in all nine fields and read it back. It should also confirm that an unknown field id is skipped without throwing.